On the service (占卜) tab, the category names in the category row are plain text, and tapping one does nothing. Users expect a category tap to open that category's list of teachers, as the rest of the tab's entries should lead somewhere. Each category name should become a comfortably tappable entry that opens its teacher list.

Right now ServerCategoryViewBinder builds each row of categories as plain TextViews through ServerRows.text, spread evenly across a horizontal LinearLayout. There is no click listener, so nothing happens on a tap. The answer module already exposes routerCategotyList on AnswerService, which I can reach through Router.getService("/answers/main"). Going through that service call, instead of building an intent for CategoryListActivity myself, keeps the binder on the same routing path the rest of the app uses. The category id is then passed along as it is.

The service list binder needs the same tappable-text treatment for its entries, so I'm adding a shared helper to ServerRows. It takes the plain text, enforces a minimum height of 40dp so a row of short names stays easy to hit, and attaches the listener. If the router ever returns null, the cast call would fail. That probably can't happen inside the running app, but it needs a look. The test should launch the home screen, switch to the tab, tap "事业", and assert that CategoryListActivity starts with "2" as its ext_data. For that I'm adding a text lookup to ProgramHost.